When I pick a product on the stock adjust or transfer screen, then leave to choose a bin from the list and come back, the product card is gone. The product code stays in the field, but the name, picture and details are no longer shown. The card should show again on return so the user can confirm the product before entering a count.

Today the product card in ProductAdjustFragment and WarehouseTransferFragment is filled only in the product-selection handler. That handler makes the card visible, loads the picture through Glide, and sets the name, SKU, FNSKU and shop text. When the user goes to the bin list and returns, the view is built again. mCurrentProduct still holds the product, but nothing fills the fresh card, so it stays hidden. My plan is to move the card-filling code into one showProductDetail helper in each fragment. The selection handler will call it, and so will the end of view setup whenever mCurrentProduct is non-null. I prefer this over repeating the whole selection handler on return, because that handler also clears the product, moves focus and may query bins, and those steps should not run again.

In the stock adjust test, I'll pick the second bin so the return path is exercised with a real choice. The test then asserts that the bin field reads A-01-02 and that the product card is visible with "Desk lamp". After confirming a count of 20 and approving, it waits for the success screen and checks that the stock for A-01-02 and 502 is 20. The transfer test gets the matching card assertions with "Ceramic mug".